ClockView formats its elapsed time on its own, while BasePrimaryActivity already has a documented HH:MM:SS formatter. Having two copies of the same rule invites drift between them. Both places should produce the same text for the same duration, so the clock should follow the activity's documented format.

ClockView's tick runnable computes the seconds elapsed since timeStart, clamping negatives to zero. It then formats hours, minutes and seconds with String.format using Locale.US and "%02d" fields, and reposts itself every second. BasePrimaryActivity already has formatTime(long ms), which the Javadoc describes as HH:MM:SS and says prints every digit when hours reach 100 or more. That method is private and non-static, so the view cannot reach it. The fix is to make formatTime public static and have the tick call it with the clamped millisecond value. I prefer this to copying the logic again, and a view has no reason to hold an activity instance. The Locale import in ClockView then goes unused and should be dropped.

I still need to check that formatTime's body never uses instance state, since a static method cannot. I should also check whether its output matches the old String.format for very large hour counts. A test should pin 3,725,000 ms to "01:02:05" and 0 ms to "00:00:00". It should also cover a negative elapsed value, for example after a clock change, which still shows zero because the clamp happens before the call.